The EventBus event used to trigger the green "success" toast is called NameHolder. The name says nothing about its purpose, so it is hard to tell which subscribers react to which posts. Rename it so its role as the success-toast event is obvious. Behaviour stays the same.

Today the dialogs post a NameHolder with a short message. PhysiqueDialog sends "保存成功" and StarCommentDialog sends "提交成功". AdvanceProfileActivity and AdvanceProfileFragment subscribe on the main thread and call ToastShow.showCorrect with holder.getName(). AdvancePersonalFileActivity also subscribes with an empty handler. Because the class is named like a generic holder, nothing tells a reader that posting it shows a success toast. I am renaming the class in app.event to SuccessToastEvent. That is clearer than adding a new event alongside it, which would leave two types for one purpose.

EventBus dispatches by parameter type. Every poster and every @Subscribe method has to switch in the same step, or the toasts silently stop appearing. So I am updating imports, constructor calls and handler signatures in all five callers, plus the StarCommentDialog Javadoc that names the class. The public name field and getName stay as they are. It is worth grepping for any remaining NameHolder references. A test should confirm that posting the event still reaches the activity and fragment handlers with the message text.